On the settings screen, turning a push notification switch on when no registration id is saved starts a background GCM registration. If that registration fails, the user sees nothing, and the settings are quietly left unsaved. The user should be told that registering for push failed. If the failure arrives after the settings screen has already closed, it has to be dropped rather than shown on a dead screen. Some settings error paths already reach the view without checking that it is still there, so this case matters.

In SettingsPresenter, when getRegistrationId() is empty, the presenter starts a RegisterWithGcmTask with registerWithGcmCallback and shows no loading indicator. That callback's onError does nothing, so a failed registration leaves the settings unsaved and the user never hears about it. The javadoc on showSettingsInView says every view call is guarded by isReady() except the GCM and Play Services errors. One other error callback also calls settingsView.showError(errorBundle) directly and skips the check, as its own comment admits.

I'll make registerWithGcmCallback.onError report the failure through the presenter's showError with an ErrorBundle whose message is R.string.register_for_push_failed and whose exception is null. I'll also send the unguarded callback through the same showError. I'm going through the presenter's helper rather than straight to settingsView, because the helper probably applies the isReady() check the other paths use. That needs confirming in BasePresenter or the presenter itself. Calling the view directly would repeat the bug that comment describes. The string resource has to be added as well. Afterwards I'll update the javadoc and the inline comment so that only the Play Services errors are listed as unguarded.

The test I care about most is the late-failure case. I log in, clear the GCM preferences, open ActSettings and wait for the RefreshUser request. Then, with the server unreachable, I click new_sound_rating_notification_switch, take the activity through pause, stop and destroy, and let the device run. Nothing should crash on the destroyed view, and REG_ID should still be empty, meaning no registration id was saved.